The favourite-toggle task, like several small action classes around it, is written against unclear short type and member names: its callback interface, the unit value it returns, the Car App toast and context accessors, and the Compose state it writes to. These do not read as the public Kotlin, Compose and Car App APIs the app uses, so the code is hard to follow and probably will not build against those libraries. I want it to use the standard library APIs directly, with no change to what users see or to how favourites behave.

Right now FavoriteToggleTask implements an interface named w2.a_2 and overrides a() that returns j2.o_2.a. Depending on id, it either saves or removes a favourite, shows a toast with CarToast.o(receiver.e, ...) and redraws the screen, or it casts the payload to U.X_2 and sets it to "home" when enabled is false and to null otherwise. From how they are used, these names are a no-argument Kotlin function, Unit, CarToast.makeText, the screen's car context, and a Compose MutableState. Nothing about them tells a reader that, and I doubt they resolve against the real libraries.

I'll make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. Toasts go through CarToast.makeText with getCarContext(). The state becomes androidx.compose.runtime.MutableState. I'll use fully qualified names, not imports, to keep this edit small. makeText needs a duration and the old call had none. I'll pass CarToast.LENGTH_SHORT, which I assume is the usual length, but I still need to confirm that. The toast texts, the full-list message when a save fails, the invalidate() call, and the "home"/null choice all stay as they are.

The same rewrite is going through DeferredAction, StartRecognitionTask, PrefsSetterTask and ClickAction2, so callers that still call a() on these tasks must be moved to invoke(). I still need to search for such callers. A test should check that invoke() returns Unit.INSTANCE in each branch, that the toast text matches for save, full, and remove, and that the state branch writes "home" when enabled is false and null when it is true.